In the audio playback helper of the detailed lens adapter, the incoming file path is copied into a second local variable that is only ever passed along unchanged. This makes the method harder to read. The cleanup should leave download and playback working exactly as they do now.

Right now audioHandlermnager assigns filename to a local url and never reassigns either one. Then it hands url to CreateAudioAsync as the remote source, next to the compress directory path and the derived name. The alias adds nothing, and it makes a reader wonder whether url and filename could ever differ. I'm inlining filename directly into the constructor call. This matches the same kind of single-use local cleanup going into AsyncCheckSol and AddAudioSolution, so the style stays consistent across the project.

Behaviour shouldn't change. The same string reaches the async task, and the substring after the last "/" is still computed from filename. That includes the no-slash case, where lastIndexOf gives -1 and the whole string becomes the name. Nothing else in the method should depend on url, but I'll confirm that nothing below the call still refers to it, or the build breaks. No new test is needed beyond checking that a remote audio item still downloads to the compress directory and plays.